In the article detail screen, changing the font size before the article has finished loading crashes the app, because there is no content yet to re-render. The user's choice should still be saved, and the article should appear at that size once it loads.

Right now changeFontSize works out htmlSize as size plus 5 and calls webview_content.loadWithCss with InfoDetailEntity.content. It then saves the size through SPHelper. The comment says InfoDetailEntity must already be loaded, but nothing stops the font control from being used earlier. While the request is still pending, InfoDetailEntity is null and the method throws a null-pointer exception.

The fix I want is small. I only re-render when InfoDetailEntity is non-null, and I always save the size. I would rather not disable the font control until loading ends, because that ties UI state to the network callback. The claim that setData applies the saved size when the data arrives is probably true, but I still need to read setData to confirm it uses SPHelper's font size. A test should call changeFontSize before the entity loads, expect no crash and the size persisted, and then check that the loaded article renders at that size.